The theme wrapper in app.ui.theme is written against Compose runtime internals. It implements Function2 over Composer and an Int, takes a ComposableLambda, and builds its MaterialTheme content with composableLambda and a hard-coded key. That ties it to internal APIs and to how the compiler lays out calls. It should be an ordinary composable wrapper that takes a plain @Composable () -> Unit, so it keeps working across runtime upgrades.

Today OmniThemeWrapper overrides invoke(composer, changed). For kind 0 it provides the content color. For any other kind it calls MaterialTheme with the scheme and appTypography. It wraps a new kind-0 OmniThemeWrapper in composableLambda(composer, 477659657, true, …) so that the content color is installed inside the theme. All of that hand-written plumbing depends on internal runtime types and a magic group key. The neighbouring wrappers are moving to plain composables as well, and they all stop passing Composer and changed flags.

I will drop the Function2 supertype and make invoke a @Composable operator fun with no parameters. The content becomes @Composable () -> Unit, and the nested step becomes a trailing lambda that builds the kind-0 wrapper and calls it. The compiler then handles grouping and skipping, which is better than keeping the key and only retyping. The kind-0 branch and the ordering of theme then content color should stay the same. Callers that built this wrapper with a ComposableLambda, or invoked it with a composer, probably need updating. A test should check that content inside the non-zero kind sees the scheme's onBackground as LocalContentColor.